Three list screens misbehave once there are more rows than one page or the user moves quickly. In the feed-sort screen, a fast drag that jumps a row past its neighbour stores and shows the wrong order. In favourites and history, a search only seems to cover what has already been paged in, and scrolling a filtered list may not keep to the matches. A dragged row should land exactly where it was dropped, with the rest shifting. A search should find every matching saved item, and scrolling to the end of a filtered list should show only those matches, with no duplicates.

The existing tests in this class hide all three problems. The sort test drags row 0 onto row 1 only. For neighbours, swapping two rows and moving one row give the same result, so a handler that swaps would still pass. The favourites test types its search only after it has scrolled three times, so all 25 items are already loaded. The history test uses three items, which fits on one page. None of them checks what a filter does beyond the first page.

For the sort screen, the item-move listener of the SwipeMenuRecyclerView's DefaultItemTouchHelper receives a source and a target holder. A fast drag can report a target two rows away. I reach that listener through the mDefaultItemTouchHelper field, as the test already does, and move position 0 to position 2. The right result is a move: old rows 1 and 2 become 0 and 1, and old row 0 becomes 2. Every later row keeps its index, and every stored sort value equals its index. A swap would give 2, 1, 0, and the new expectation catches that. The test also checks that the names on screen match what is stored. The target-sort screen in the search tests makes the same 0-to-2 move, so the fix probably has to cover both adapters. Their move handlers still need a look.

For favourites, the test opens a fresh activity after the paging part, so only the first page is loaded. Typing "e 1" should then give 11 rows: Title 1 and Titles 10 to 19. Title 19 comes first, with its match coloured red. Some of those items sit below the first page of 10. The filter therefore has to search all saved favourites, not just the loaded rows. After that I scroll to the end and require the adapter count to stay at 11. That means a load-more call made while a filter is active must not add unfiltered items or repeat matches. I suspect the paging listener ignores the search text, but I still need to read how the favourites activity combines the two.

History needs the same check with enough data to page. With 13 added items, the screen shows 10 rows, and the newest first row is Title 12. The database's history count of 12 tells me one of the added items does not count as history. Searching "1" should give 4 rows, starting with Title 12. Scrolling to the end must leave the count at 4. After the clear dialog is cancelled, the database still holds 12 history items and the screen still shows 4 rows. The test then goes on to confirm the clear. I expect history shares whatever paging or search code favourites uses, so one fix may cover both.

The smooth scroll to the end and the five-second idle of the main looper are now needed in three places, so I put them into a small scrollToEnd helper in this class. I am not adding a separate paging test, because a scroll-and-count after each filter pins the behaviour well enough.

Edge cases I want to keep in mind: a filter typed before any scroll, a filter whose matches fit within one page while more pages exist, and a fast drag in either direction. The tests only drag downward, so an upward multi-row drag should be checked against the same move logic by reading the code.